Picture and video picking in the tests is faked: the host gets a hand-built result naming a file path, so the real album screen and the camera path are never exercised. Tests should drive the actual album screen end to end and hand its real result back to the host, across several tests in one run.

Today tests like the chat and socket-chat ones grab the started intent and call receiveResult themselves with a made-up "result" extra. The video test already feeds back the full-screen activity's real result code and intent, then idles, but it spells that out inline. Once tests build PicPickAlbumActivity from the started intent and click a grid cell, every test needs that same hand-back step. So I want one helper on StandIn that takes the host, the intent it started and the screen, passes the screen's result code and result intent to the host, and idles. The video test can then use it too.

The camera cell goes through FileProvider. FileProvider caches its path roots in the static sCache field, so it keeps the roots from the first test's folders, while each test gets its own. A later test would then resolve against a stale folder. I'll clear that cache during rule setup, before each test, through ReflectionHelpers. Tests should check that the picked file's name reaches the upload endpoint, and that the camera cell works in a test that isn't first in the run.